Many classes and enums across the app, including AssociateWorkmateAdapter and its click listener, still carry dead `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` blocks and import `fastdex.runtime.antilazyload.AntilazyLoad`. This ties ordinary source to a build-tooling class and clutters constructors. The wanted outcome is that these classes no longer reference AntilazyLoad, while their behaviour stays exactly as it is today.

Right now the AssociateWorkmateAdapter constructor stores the activity and person list, then runs a `Boolean.FALSE` guard that unboxes to false. Its `println` of `AntilazyLoad.str` never executes. The anonymous `View.OnClickListener` built in `onBindViewHolder` has the same guard in an instance initializer block. Neither block does anything at runtime. Their only effect is a dependency on the fastdex class, which stays in the compiled code through the reference to `AntilazyLoad.str`. The same pattern appears in many model beans and enums, so the cleanup has to cover all of them. Otherwise the import remains a dependency somewhere.

I'll delete the guarded blocks, the initializer block and the import, and leave the constructor assignments and `onClick` body as they are. I'm not adding a stub AntilazyLoad to keep things compiling, because the point is to drop the reference altogether. Some constructors end up empty; I'll keep them rather than change any signatures. Still to do: grep the project for leftover AntilazyLoad references and check that the build no longer needs the fastdex runtime. A check should show the code compiles without that class and that list binding and workmate click handling behave as they do now.